The fiat-equivalent helper for a coin amount always puts the currency sign in front of the value. Some screens need just the converted figure, with no sign and no "≈ " prefix, so they can lay it out themselves. Every existing caller must keep its current output.

Right now getCNYByCoinName multiplies the price by the coin's rate. It falls back to zero if parsing fails, cuts the result to the currency precision with RoundingMode.DOWN, and always prepends getCurrencySign(). The onlyPrice flag can drop the "≈ " prefix, but nothing drops the sign. So a caller that wants the bare number would have to strip the sign back out of the string, and that is fragile because the sign depends on the currency.

I'll add a second defaulted parameter, withSign, set to true, and make the sign depend on it. Defaulting it to true keeps every current call site unchanged. Keeping the flag separate from onlyPrice lets the four combinations be chosen independently. I'll update the doc comment to match. A test should check that withSign = false with onlyPrice = true gives only the digits at the currency precision. It should also check that the default calls return exactly what they did before, and that an unparsable price still gives a zero value.